Dialogs built with UIAlertDialog can show only a message. Callers that pass a title have it silently dropped. This happens in the generic showDialog helper and in the channel SDK's confirm/cancel dialog. As a result, the permission prompt that appears after a denial asks the user to go to settings with no heading saying which app needs the permission. These dialogs should show the title they are given. Dialogs without a title should look as they do today.

Today the Builder collects submit and cancel texts, a message and listeners, but has nowhere to hold a title. The dialog layout already has a tip_title_name view. I'll add a title field with a chainable setTitle to the Builder. In the build step, I'll fill and reveal that view only when the title is non-empty. TextUtils.isEmpty covers both null and "", so callers that pass nothing keep the hidden title area. Because the view only becomes visible when a title is given, its default state in the layout probably needs a check to confirm it starts hidden. I run the title's string form through getSpanText, so a Spanned title is not set as-is the way a Spanned message is.

The callers must change too. BaseWidgetFactory.showDialog already receives a title and should pass it to setTitle. ChannelSdk's cancel variant should do the same, and its comment saying the title is not passed has to go. A test should pin down the denial flow. Asking for CAMERA again after a denial should give a dialog whose tip_title_name reads "Brirator Game需要权限" and is actually shown.